The coroutine that runs when a speed test finishes no longer fits the rest of the speed-test screen. It stores the final result on an ad manager singleton, but the fragment and the other result coroutines read the current result from the application instance. It also refers to binding fields and a runnable package that the layout binding and the other coroutines no longer use. The result needs to end up where the screen reads it, and the end-of-test cleanup needs to work on the screen's real views. That way a finished test shows its result and the screen returns to the start state.

Right now, when a test completes with a non-null result, TestResultCoroutine writes it to AdManager.shared().lastResult. Then it refreshes the results, hides a loading view and a pulse view and clears the pulse animation. It resets testStarted, empties the speedometer and posts a SpeedometerResetRunnable from the runnables package, cancels the animators, shows a result view and hides the statusLazy views. SpeedTestFragment.getSpeedTestResult reads SpeedTestAppTQC.instance.speedTestResult, and ShowResultCoroutine and UpdateSpeedGaugeContinuation now write there too. So a result stored through AdManager would probably never reach the screen. The binding names loadingView, pulseView, speedTestView and resultView also don't match the names the other coroutines use: statusLabel, animationView and speedometer.

The fix is to store the result on SpeedTestAppTQC.instance.speedTestResult, which keeps one place for the current result, and to drop the AdManager import. A null result should still leave the previous one untouched, as the sibling coroutines say. I'll switch the views to statusLabel and animationView (both GONE, animation cleared) and to speedometer for the reset. The visible end state is binding.startView set to VISIBLE, so the idle start screen comes back rather than a separate result view. The reset runnable import moves to runnable.SpeedometerResetRunnable to match ResetTestUiCoroutine. The nested null checks on each binding access stay as they are.

Other places that still reference AdManager for results, or the old binding names, probably need a look as well. A test should check that a completed test with a result makes getSpeedTestResult return it, and that a null result keeps the old one. It should also check that statusLabel and animationView end up GONE, startView ends up VISIBLE, testStarted is false, and the statusLazy views are hidden.